Code across the app gets the Koin container in several different ways: a top-level getKoin import, KoinHolder.getKoin(), KoinHolder.get(), KoinHolder.instance and KoinHolder.getKoinContext(). This inconsistency makes lookups hard to follow and the holder hard to change. All call sites, tests included, should use one access path.

MaintenanceChecker lazily resolves its MaintenanceInteractor through the top-level getKoin() from the di package, while sibling classes go through KoinHolder using whichever accessor their author picked. Every one of them resolves on first use, so nothing touches Koin at construction. The spread of accessors is the real problem. Each one is another entry point into the same container to keep in sync, and callers can't tell whether they differ. I'm settling on a single property, KoinHolder.koin. It is shorter than the other KoinHolder accessors and reads as a plain value rather than a factory. I'm not keeping getKoin() as the canonical name, because a free function hides where the container lives.

The lazy resolution stays as it is, so the order of Koin startup is unchanged. Every caller has to move together. That includes the test helpers like logInNewUser and UnlockServiceTest, and RegistrationViewModel, which reaches instanceRegistry. I still need to check that KoinHolder.koin exposes instanceRegistry as the old context did. Once no callers remain, the old accessors can probably go. A compile pass and the existing unlock-service tests should confirm that resolution still works.